Deleting an API role requires the caller to load the role's API links as RoleToApi objects. The role-to-API link is being switched to a different entity elsewhere, so role deletion should accept the same type that saving role-to-API links uses. This keeps both services in agreement.

Right now ApiRoleService.deleteRole takes the role's RoleToSystem list, a List<RoleToApi>, and the role id. The Javadoc says callers must load both link lists before the call. ApiRoleToApiService.saveRoleToApi is moving to List<ApiAuthority>. If deleteRole keeps RoleToApi, callers would have to hold two different representations of the same role-to-API link. I'll change the deleteRole parameter to List<ApiAuthority>, keep the parameter name roleToApiList so callers read the same, and swap the RoleToApi import for ApiAuthority. I won't restructure the method, for example by deleting by id alone through JpaHelper.deleteAll. That would change the caller contract the Javadoc describes, and it is a separate decision.

The implementation of deleteRole and every caller that builds this list still need a look, since they probably construct RoleToApi today. Any Hessian client stubs need updating too. A test should delete a role holding both system and API links. It should then check that the role and all its links are gone.